The privacy consent screen misspells Google's User Messaging Platform as "UPM" throughout: in its comments, in the state fields that track whether the consent form was shown and whether the user pressed continue, in the method that opens the form, and in the button click handler. The correct acronym is UMP. The mismatch makes the code harder to search and to relate to the SDK's own naming and documentation. Please correct the naming everywhere in this screen so it consistently says UMP. The consent flow itself must behave exactly as it does today.

Today PagePrivacy keeps two booleans, upmMessageCollected and upmMessageWantGoOn, next to a comment reading "UPMessaging". The method that loads and shows the consent form is ShowUPMForm, and the public click handler bttnUPM_Click just calls it. The SDK class the code actually calls is UserMessagingPlatform, so the acronym is UMP, and the transposed letters are simply a typo carried through every identifier. Nothing is functionally broken. The cost is that searching for "UMP" misses this code, and anyone reading it next to Google's documentation has to translate.

I want a pure rename. upmMessageCollected becomes umpMessageCollected, upmMessageWantGoOn becomes umpMessageWantGoOn, ShowUPMForm becomes ShowUMPForm, and bttnUPM_Click becomes bttnUMP_Click. The field comment should spell out "User Messaging Platform", and the comment on the load-failure listener that names the want-go-on flag needs updating too. I considered leaving the public handler alone and renaming only the private members, since that would avoid touching anything outside the class. But then the one name a reader is most likely to search for, the button handler, would stay misspelled, and the inconsistency would remain. A full rename inside the class is small and mechanical, so I prefer it.

The handler is the risky part. bttnUPM_Click takes a View and is public, which strongly suggests a layout binds it by name through an android:onClick attribute. If that layout still says bttnUPM_Click after the rename, the compiler won't notice. The app would then fail only when the button is tapped, because the activity no longer has a method with that name. Before finishing I need to search the layout resources, and anywhere else the string might appear, and update the reference to bttnUMP_Click. The other renamed members are private, so the compiler will catch any missed use of them.

The logic itself must stay identical. GoOn still lets the user through when the form was collected in this session, when consent was recorded earlier, or when the user isn't European. Otherwise it sets the want-go-on flag and opens the form. Dismissing the form without an error still marks it collected and, if the flag is set, calls GoOn again. A load failure still does nothing visible. I'm only renaming, so none of these conditions move.

For verification, the key check is that tapping the consent button on the privacy screen still opens the UMP form without an IllegalStateException about a missing onClick method. Beyond that, a European user who taps Save without consent should still see the form, and closing it should finish the flow without a second tap. A non-European user should go straight through.